The static field-injection methods in StudentChatFragmentMembersInjector carry a bare @InjectedFieldSignature. Nothing in the annotation records which field of StudentChatFragment each method writes. Tooling and readers that depend on that metadata cannot match each method to its field. This matters most for injectUiHelper, whose DialogShower parameter goes into a field named uiHelper. Each method should state the fully qualified field it injects.

Right now each of the four static methods (injectAdapter, injectViewModelFactory, injectUiHelper, injectLogger) assigns a parameter straight to a field on StudentChatFragment: adapter, viewModelFactory, uiHelper and logger. The annotation on each is empty, so the link between method and field exists only in the method body. The names don't always line up. injectUiHelper takes a dialogShower and writes uiHelper, and injectLogger takes an eventSink and writes logger. Guessing the field from the parameter name would go wrong. The right value to record is the assigned field, written as package, class and field name, e.g. com.edu.classroom.im.ui.view.StudentChatFragment.uiHelper.

I'm not renaming methods or parameters to make the names match. The annotation value is enough, and it leaves callers untouched. The other injector classes need the same treatment. HandsUpFragmentInjector and QuizFragmentInjector have similar mismatches, for example injectBus writing appLog. SignInFragmentInjector also needs its target fields checked against the fragment. A test, or just a careful read, should confirm that every annotation value names an existing field on that class and that it is the field the method assigns.